The parser interface that action tasks use to turn a response into a typed result is named ResultParser2. The name says nothing about its role, and its first parameter is called netResponse2. The parser type should have a descriptive name that ties it to action tasks. Every task and the base class should use that name, and behaviour should not change.

ActionBaseTask declares an abstract getResponseParser returning ResultParser2<T>. When errCode is 0 and baseData.getActionData(mAction, mType) returns a block, the run path fetches that parser and calls parse with the whole envelope and the matched block. The trailing "2" is unclear and reads as a stray version suffix, so I'm renaming the interface to ActionResultParser. Adding a well-named interface next to the old one would leave two parallel types, so I'm not doing that. The parameter becomes envelope. The parse signature and its generic type stay the same, so the logic and the null checks in ActionBaseTask do not move.

Beyond the local type, the abstract declaration, and the interface file itself, every subclass needs updating. PluginListActionTask, WalletQrListTask and FavoriteSyncRequest implement the interface raw and return this from getResponseParser, so both their implements clauses and their overrides change, along with imports and the PluginListActionTask doc comment. I should grep for any remaining ResultParser2 references. The test is simply that everything compiles and an existing task still parses its data the same way.